This screen-on keyframe renderer no longer lines up with the rest of the wallpaper code. It imports the wallpaper state class from an old package and parses its AOD animation config through a local JSON wrapper, while sibling renderers use the common JSON library. Its preview checks read a field named `enabled`, which hides that these branches are about preview mode. Its handler runnables carry names that do not describe them. The renderer should build against the shared types, use the preview flag by its real meaning, and behave exactly as it does now.

Today the renderer gates all of its device-side behaviour on `!renderConfig.enabled`. That covers the `f_2.y()` call in create and `f_2.k()` on teardown. It covers the `f_2.N(...)` calls on screen-on, finger resume, the screen-off path and video player release. It also covers the display lookup in `updateRefreshRate`, the keyguard-driven start state and the work in `onSurfaceCreate`. Read together, these branches are skipped when the wallpaper is a preview and run on a real lock screen. The name `enabled` says nothing of that, and the sibling renderers already read the flag as `isPreview`, both on `WallpaperState` and in place of the old `foldEnabled`.

I am switching every one of these checks to `renderConfig.isPreview` with the negation kept as it is, so the polarity stays the same. The subtle one is in the draw path. There the animated frame is used only when `isFirstDrawDone` is set and `updateFrame >= 0`, and then either we are not in preview or the index is not 0. In preview, index 0 still falls back to the static frame, and I want that unchanged. The nearby comments still say "renderConfig.enabled". I leave their wording for now, but they should be brought in line with the flag soon so they do not mislead.

The imports need the same cleanup. `WallpaperState` now comes from `app.state`, as in the other renderers. The AOD config in `animation/local_aod_config.json` is parsed with Gson's `fromJson` into `AnimConfigBean`, matching the other files that moved off their local parsers. I could keep the wrapper, but it would leave this file as the only caller of a parser the others have dropped. Parse failures still land in the existing catch block, which logs through `e_2.m`. Whether the old wrapper and Gson treat empty or malformed input the same way probably needs a look against the shipped config files.

The handler runnables are built as `FrameListener(this, n)` and `AodSettings(this, n)`, but neither listens for frames or holds settings. The first is posted as the video end runnable with code 2. It is also posted with 230 ms before switching to the AOD_LOCK clip (code 1) and with 300 ms when the refresh-rate adjuster is on (code 3). The second kicks screen-on handling after 250 ms (code 0) or 220 ms (code 1). I am using task names that say what they do and keeping the codes and delays exactly as they are. The rename has to happen in the class definitions too, so any other place that constructs them needs checking.

Other files change alongside this one. Renderer `create` signatures now take `app.render.RenderConfig`. `WallpaperState` is read through `isPreview`, and several imports move packages. This file's `create` and field types should be checked against those signatures so the override still matches.

A test should pin the preview split. With preview on, create and teardown must not touch `f_2`, `updateRefreshRate` must do nothing, and the start state must not be taken from the keyguard. With preview off and the device unlocked, the renderer must start with `isShowingFirstFrame` false and `isScreenOn` true. It should also confirm that a valid config file still parses into a bean with `videoData.totalFrameCount` set. Finally, the delayed tasks should keep their 230, 300, 250 and 220 ms delays.